The about screen imports `AppConfig` from an unrelated, oddly named package instead of the project's own configuration class. That can break the build or show the wrong company name and copyright text. The screen should use the app's own `AppConfig`, with release and debug visibility behaving as before.

The about screen sets `companyTv` and `copyrightTv` from `AppConfig.getInstance()`. It then stores `com.sk.weichat.BuildFlags.isDebugBuild()` in a local `bool`. When that is false, it hides the company text, the copyright text and `ivShare`. The `AppConfig` import points at `org.lornelia.MIAN`, an unclear package that has nothing to do with `com.sk.weichat`. Either it does not resolve, or it binds the screen to a class other than the project's own config.

I'll remove that import so `AppConfig` comes from the project. I still need to check how the name resolves once the import is gone: either through the same package or through another import in the file. If neither applies, I'll add the correct import rather than leave the name unresolved. While I'm in this code, I'll inline the throwaway `bool` into the `if`. The condition is unchanged, so release builds still hide the three views and debug builds still show them. A test should confirm the screen compiles and shows the project's `companyName` and `copyrightText`. It should also confirm the views are hidden exactly when `isDebugBuild()` returns false.